The realplay tests for the P2pIPCRealplayDfourZero activity give each fake camera its PTZ capabilities by writing `allCaps` directly. That skips the path real devices take, so the tests don't exercise capability loading. Capabilities should reach the device the way the device list fetches them.

Right now the test setup builds a `DeviceManager.Device` for each uid and sets type, title and online state. It writes `"ptz_control,ptz_all_ctrl"` straight into `device.allCaps` before adding the device to the global lists. The activity then sees PTZ support without any capability lookup happening. If the real loading path breaks, or the field stops being where capabilities live, these tests either pass for the wrong reason or stop reflecting real behaviour. Two of the sibling tests are moving the same way: they now report capabilities through `GlnkCamera.setCapabilities` and `addGidWithSvrPort` instead of setting `allCaps` and `gunBallCaps`.

For these Ali-type devices, I'll have the fake `IotCloud` hold an `ExtraCapabilities` property carrying the same PTZ string. Then I call `device.UpdateParams()` after the device is registered, the way the device list fetches properties. Order matters here. The property has to be set before `UpdateParams` runs, and the device should already be in the global lists. I still need to check whether `UpdateParams` finishes synchronously or needs a looper idle. The existing PTZ tests should keep passing without change, which shows the capabilities now arrive through the real path.